DataTableModel looks up the String class reflectively by name and caches it in a mutable static field, with a helper that turns a ClassNotFoundException into an error. This is needless indirection for a class that always exists. getColumnClass should just report String directly, with the clutter gone.

Right now getColumnClass checks a package-private static field, stringClass. If it is null it calls classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result in the field. That is the old pattern for class literals, and it does not belong in source. It also leaves a mutable static that any other class in the package could overwrite. The lazy assignment is unsynchronized too, though the result is harmless. Returning String.class is simpler, constant and has no failure path.

The behaviour stays the same. Every column is still reported as String, regardless of what the row arrays hold. Both stringClass and classForName can go, but since they are package-visible I still need to check that nothing else in the package refers to them. A test should assert that getColumnClass returns String.class for any column index.